The parameter names on the web-bridge listener interface are misleading. Names like isNeedPhotoOrAlbrm, upLoadBytesPosition, rtsp and code suggest specific meanings that do not match what the web page actually sends, which is a raw message string. Rename them to one consistent, honest name so readers are not misled.

Today GetMessageFromWebListener declares PhotoOrAlbrm(isNeedPhotoOrAlbrm), LittleVideoRecord(isNeedVideoRecord), uploadVideo(upLoadBytesPosition), play(rtsp) and MicReceive(code). Each takes a plain String that the JavaScript bridge in DataTransfer passes straight through. There it arrives under yet other names: mseListener, Code, Position, position. The names describe guesses about the payload rather than its actual role, and showInfo already uses msg. I'll rename these five String parameters to msg, matching showInfo. I'll leave GetMessageFromWeb(MessageFromWeb), OpenOrClose(isNeedOpen) and LoginSuccess(IsSuccess) alone for now.

Parameter names in Java are not part of the signature, so this changes no behaviour. Implementers such as ProgressSimpleWebView keep compiling, though their own parameter names probably still need a look for consistency. The @JavascriptInterface methods in DataTransfer should use the same name, since method names exposed to JavaScript stay fixed. No new test is needed. The existing build and any bridge tests should simply still pass.